Database saves in `ConfigRegisterHelper`, and many RxJava chains elsewhere in the app, use `Schedulers.d()` and `AndroidSchedulers.c()`. It is unclear what these are, and they are probably not the standard RxJava/RxAndroid methods. Background work should run on the standard I/O scheduler, and results should arrive on the main thread, so that the threading is readable and predictable.

In this helper, `onSaveListToDb` and `onSaveToDb` each wrap a background save in `Observable.create`. They subscribe on `Schedulers.d()` and call `subscribe()` without keeping the subscription, so the save cannot be cancelled or observed. I can't tell from the name which pool `d()` is, and the nearby comment repeats that unclear name. These saves are disk writes, so `Schedulers.io()` is the right choice. I'll use `Schedulers.io()` and update the comment to match. The fire-and-forget behaviour stays as it is.

The same pattern appears in many other classes, and it has to be replaced in all of them. `AndroidSchedulers.c()` is also used there, and it becomes `mainThread()`. I'll search the whole project for remaining `Schedulers.d()` and `AndroidSchedulers.c()` calls. A test can replace the I/O scheduler with a trampoline through `RxJavaPlugins`. It should then check that each save method actually calls its `saveToDbInBackground` or `saveListToDbInBackground` function.